The storage size calculations in the storage utility class, which compute total and free space for the internal data filesystem and the sdcard, clutter each multiplication with explicit casts to long on values that are already long. The casts add noise and draw redundant-cast warnings. The code should read cleanly, and every computed value must stay exactly the same.

Right now the code reads dataBlockCount and dataBlockSize from datafs through getBlockCountLong and getBlockSizeLong, and reads the sdcard counts through getBlockCountLong, getBlockSizeLong and getAvailableBlocksLong. Each of these values is already a long, either held in a long local or returned by a *Long getter. Wrapping them in (long) again does nothing. The casts probably date from the older int-returning getters, where widening before the multiply prevented overflow. With long operands the multiplication already happens in 64-bit arithmetic, so dropping the casts cannot change any result, including for large filesystems.

I'm only removing the casts in the four product expressions: totaldisk_datafs, freedisk_datafs, totaldisk_sdcard and freedisk_sdcard. I'm keeping the existing locals and calls as they are, including the mixed use of a local for available blocks alongside a direct getBlockSizeLong call. Tidying that is a separate concern. The assignments to TotalInternalMemory, FreeInternalMemory, UsedInternalMemory and their sdcard counterparts stay untouched. No other code needs to change. A test, if one exists, should confirm that totals and free values still equal block count times block size for sizes above the int range.